The PDE server settings type that this configuration store builds has moved out of the SDK location package into the config location package, and it has a new name. This file still imports and constructs the old SDK type, so it is out of step with the rest of the codebase. The store should build the relocated type while keeping exactly the same values, precedence and flags, so that requests carry PDE settings in the form the rest of the project now expects.

When a device config index is present, the store looks up the request for the domain and then fills in `request.pdeConfig`. If the app preferences supply a PDE server, it joins the URL and port and passes that together with the app id and password. The fourth and fifth arguments are null and the last is false. Otherwise, when the index has values under `selectDeviceKey()`, it passes the first five values and true. Both branches construct the SDK-side `PdeServerConfig`. That type has been replaced by `PdeServerInfo` in `com.jalnetec.config.location.gps`, so the import, the local variable and both constructor calls need to switch over. I'm assuming the new class keeps the same six-argument constructor, with the same order and meaning for the last boolean. I need to confirm that before relying on it.

I'm choosing a straight rename over adding an adapter from the old type. Keeping both types would leave two sources of truth for PDE settings. The `pdeConfig` field on the request type has to accept the new class, and that field is defined elsewhere. Any other users of `PdeServerConfig` across the project also need updating. Behaviour stays the same: the preference settings still win, the index fallback still needs at least five values, and `pdeConfig` stays null when neither source gives anything. A test should confirm that both paths produce a `PdeServerInfo` with the expected url, credentials and flag, and that the no-source case leaves the field null.